Reporting a message to the user (a snackbar, a toast, or an error notice) is written a dozen different ways across the app. Some call sites reach the reporter through from, some through getInstance or get, and the builders are named and chained differently each time. This screen alone mixes several of these forms. The styles are hard to read, easy to misuse (one builder takes a resource id through the same method name another uses for plain text), and block any cleanup of the reporter. Every call site should use one consistent way to build and show a message, with the same visible behaviour.

Today the mail view fragment shows messages through at least six different builder styles. There are AppReporter.from(...).builder().message(...).build().show(), AppReporter.getInstance(...).newMessage().text(...) or textRes(...), AppReporter.getInstance(...).createToast().setMessage(...).build(), and AbstractErrorReporter.from(...).newError().withMessage(...).report(). Some chains have a separate build() step and some go straight to show(). Some end in report() instead of show(). Other screens add more variants, such as createReport().withText(...).withFragment(this), toast().withMessage(...), getReporter().builder(), and error().snackbarUpdater(...). The method names alone do not tell whether an argument is a string resource id or literal text. In DeleteFolderProgress, setText receives an int id.

The root problem is that the reporter API grew many entry points and no single one wins. I want every call site to go through one shape. That shape is from(context), then createBuilder(), then either setText for a CharSequence/String or setTextResource for an int resource, then show(). The toast path becomes createBuilder().asToast(). The snackbar updater hook becomes setUpdater(...). Error-flavoured reports keep going through AbstractErrorReporter.from(...).createBuilder(). Plain informational reports go through AppReporter.from(...). The choice of reporter class still says whether something is an error. In FolderNameDialog and PushSettingsActivity, error reporting moves from AppReporter's error() branch over to AbstractErrorReporter, so those call sites change their imports too.

I also considered keeping one of the existing forms, such as builder().message(...).build().show(), and deleting the others. But the overloaded message/withMessage/setText names are exactly what mixes up ids and text. Splitting text from resource by method name removes that ambiguity. Dropping the separate build() step also means nothing can build a report and then forget to show it.

The main edge case is the per-call severity modifiers: warning() in showActionDisabledNotification, success() in showErrorMessage, setImportant() on the delete-folder error, and error() in FolderNameDialog. The unified builder has no such setters, so these calls lose them. I still need to check what the reporter does for styling and duration by default. If the error reporter already styles its output as an error, most of these were redundant. The success() on an error message looks like it was never right anyway. The withFragment(this) in EditNewMailFragment also goes away; I should confirm the builder works out anchoring without it. Formatting stays as it is: the String.format calls that fill resource placeholders from args are unchanged, and so is the getQuantityString plural chosen by attachment count. In the loader callback, the loader is still destroyed before the toast, so it is not shown again after a restart.

Beyond this fragment, I need to update every other caller. That includes DeleteFolderProgress, ThreadMessagesActivity, EditModeController, CopyToClipboardListener, EditNewMailFragment, AbstractWebViewHandlerFragment, WebViewInteractorImpl, SaveToCloudBaseProgress, and AccountChangeNameDialog. In PushSettingsActivity, getErrorBuilder() should return the new builder type, and its callers should use setText/setTextResource. The old entry points (getInstance, get, builder, newMessage, createToast, toast, createReport, newError, error) should go only once no caller is left, which a project-wide search must confirm.

Tests should pin down a few things. An int passed to setTextResource is resolved as a resource, and a String passed to setText is shown verbatim. asToast() yields a toast, and the default is the non-toast path. setUpdater hands the SnackbarUpdater through. Each rewritten call site shows exactly one message. For showInfoMessage and the loader toast, a simple check that the expected text reaches the reporter would catch a mixed-up id or a missing show().